The HTTP error exceptions (ConnectionException, NotCuUserException, ValidationException) are scattered across packages with unclear names, and the interceptor's breadcrumb goes through an opaque logging call. Gather these exceptions in one clearly named package and log to Crashlytics directly, so failures are traceable.

ErrorResponseInterceptor lets a 200 through unchanged. For any other code it logs a line with the code, message and transactionId, then throws. 403 and 503 get their own exception types, and everything else, including 400 and 500, becomes ValidationException. The exception classes are imported from a package named vh. The log call goes through r9.g_2.a().b(...), and it is unclear what that does. The error types now live together in an errors package as IOException subclasses that carry a code. DXLInterceptor also switches to that package and throws ServerException where it used to throw ServiceErrorException.

So here I only repoint the imports to errors and write the breadcrumb with FirebaseCrashlytics.getInstance().log, using the same message text. I leave the status-to-exception mapping as it is. Other importers of the old packages probably still need a look. A test should pin down three things: 200 passes through, 403 and 503 throw their own types, and other codes throw ValidationException with the code kept.